Mode 0 of ActionDispatcher2 still sends its call through a separate route handler, not through the consolidated update-UI button. The outlined action button should be drawn from one shared place, so mode 0 shows the same button as the other update-UI call sites, with the same enabled flag and action.

Right now mode 0 calls RouteHandler.handle with enabled, action, the composer and g1.b_2.J(1). The other nine branches go to their own handlers. The update-UI composables are being gathered into UpdateUiMerged, and call sites elsewhere, such as SettingsCardContent and ComposeDelegate, are moving off the old UpdateUi entry points. Mode 0 should call UpdateUiMerged.OutlinedActionButton directly, so the class doc should say that mode 0 is the restart of UpdateUi.OutlinedActionButton. The RouteHandler import goes away. The UpdateUi import stays here only if the file still needs it, and I need to check that.

The composer is typed loosely in this method, so I cast it to app.runtime.ComposerScope through Object, the same way SettingsCardContent casts its composerImpl. The changed bits stay at J(1). A test should check that mode 0 draws the outlined button with the given enabled state and action, and that modes 1 through 9 keep their current handlers.